Three fragments (assignments, events, members) each hand-write the same block to hook a pagination scroll listener onto a view's tree observer. The block adds the listener on attach, removes it on detach, and adds it right away if the view is already attached. The duplicates should become one shared, documented behaviour so that the fragments cannot drift apart.

In AssignmentsFragment I build a ScrollPaginationListener and an anonymous View.OnAttachStateChangeListener. That listener calls addOnScrollChangedListener on the view's viewTreeObserver on attach and removeOnScrollChangedListener on detach. I register it on binding!!.scrollView, then call onViewAttachedToWindow myself when scrollView.isAttachedToWindow is already true. EventsFragment and MembersFragment repeat the same block with their own listener types. Their comments give slightly different explanations for why the immediate attach check is needed.

I'll move this into one View extension in the shared util file, taking a ViewTreeObserver.OnScrollChangedListener. I want it on View rather than in a base fragment, because the three fragments extend different bases and MembersFragment uses binding.container rather than a scroll view. The immediate-attach call must stay, otherwise a view that is attached before onViewCreated never gets the listener. The import goes into each fragment. A test should check that the listener is registered whether the view is attached before or after the call, and that a detach removes it so no scroll reports arrive afterwards.